In the product details panel, after the panel is rebound with new detail fragments, selecting an index whose tag already has an added fragment keeps showing the old content. The fragment for that index should be replaced whenever it differs, so rebinds show current details.

Right now the panel looks up `detailFragments.elementAtOrNull(index)`, builds the tag "detail_fragment_$index", and returns early if `findFragmentByTag(tag)` finds something with `isAdded` true. Because the tag depends only on the index, any fragment added earlier under that index blocks the transaction. After a rebind supplies new fragment instances, the stale one is still attached under the same tag, so the new content never appears.

I'll keep the index-based tag and narrow the early return. It should apply only when the existing fragment is the very same instance (`===`) and is added. Otherwise the code falls through to the replace path. Comparing by reference fits here because new content arrives as new instances. Comparing some content key would need changes elsewhere. An equal-but-distinct instance will now be replaced, which is cheap and correct. A test should bind, show index 0, rebind with a new fragment, and show index 0 again. It should check that the new fragment is attached, and also that showing the same instance twice does not replace it.